The sleep timer on the settings screen misbehaves when the screen is left and opened again while a countdown is running. Turning the fade off on the new screen is ignored when the timer ends. A fade-out still acts on the old screen's volume bar instead of the one being shown. A quiet volume, below 30, does not fade down properly. Reopening mid-fade can also leave two fade loops running. The sleep timer should honour the fade setting and volume of whichever screen is current, and fade out cleanly from any volume.

The handler is static and replaced on every onCreate, so a timer thread that outlives its activity posts to the newest screen. Not everything follows that path, though. When the countdown ends, the code that sends the pause command checks tbFade.isChecked(). fadeout computes delta from volBar.getProgress(). Both are instance fields, so a thread started by an earlier instance probably still reads the toggle and bar of that instance. If the user turns the fade off on a fresh screen, the service still gets the fadeout flag. The step is then sized from a bar nobody can see.

There is already a static tbFadeValue that mirrors the toggle. I'll read that in the end-of-timer code rather than the view, and keep it in sync in the two places that set the toggle programmatically: the reset after a fade, which clears it, and the path that enables fade, which sets it. Whether every other write to tbFade, such as the click handler, already updates tbFadeValue still needs a look. For the bar I'll make volBar static, the same way the handler is, so fadeout and the FADEOUT steps use the latest instance's bar. Rebinding listeners or passing views into the thread would be more invasive than matching the existing static-handler pattern.

Two edge cases come with this. In onCreate, the previous handler may still have FADEIN or FADEOUT messages queued. The new screen resumes the fade itself, so I'll remove those messages from the old handler before replacing it. Otherwise two loops step the volume at once. Second, with a volume under 30, progress/30 is below 1, so the fade probably barely moves the integer bar. I'll clamp delta to at least 1 so a low volume still drops to 0, in fewer ticks than 30.

The tests should cover two things. First, start the one-hour-one-minute countdown, open a new Settings, turn the fade off there, and fast-forward: the timer should reset without a fade. Second, open a new screen and set the bar to 20 before the countdown ends: the pause intent should carry the fadeout flag, the bar should still be above 0 after 10 idle ticks, and it should reach 0 with the toggles and fadingOut cleared after 15 more. The Wakeup screen has the same static-bar and stale-message issue, so it gets the matching treatment.